The entrust list item state no longer lines up with the shared code it depends on. The entrust placeholder and the number-formatting helpers have been renamed, so the mapping from an entrust record to a list item no longer matches them. Separately, the item should be able to carry an optional floor description, without breaking any existing caller that builds one.

MineEntrustItemState.create returns the shared EMPTY instance when the incoming bean equals EntrustBean.placeholder. That matters because isEmpty checks identity, not equality. Otherwise it copies fields, and null text becomes an empty string. It formats price and area by calling a top-level formatNumber, passing unit = "㎡" for area. The placeholder is now EntrustBean.Placeholder, and the ViewModel will pass it to PageListState as placeholderData. Both places have to name the same object, or placeholder rows stop mapping to EMPTY. The formatting helper is now an extension taking suffix rather than unit, so I'm switching to expectedPriceDesc.formatNumber() and houseArea.formatNumber(suffix = "㎡").

For the floor description, I'm adding a nullable floorDesc that defaults to null as the last constructor parameter. That keeps every existing positional and named construction compiling, and it leaves EMPTY alone. Whether create should fill floorDesc from EntrustBean needs checking against the bean. A test should pin down three things. First, create(EntrustBean.Placeholder) is the same reference as EMPTY, so isEmpty is true. Second, a copy of EMPTY is not treated as empty. Third, price and area format the same way as before, with area keeping the ㎡ suffix.